Status checks in the account services compare user fields against bare literals such as "0". Deactivation in particular is tested against a magic string. That makes the meaning unclear and easy to get wrong. The checks should use the project's named enum values, and behaviour should stay the same.

In UserTraderServiceImpl, the method that clears a trade user's relations loads the TradeUser and runs operInfo.setInfo on it. It then rejects a user whose getIsActive() equals the literal "0", throwing ServiceException(1, "该风控员已经被注销！") before any delete happens. The same literal checks are spread across sibling services: UserFundProductServiceImpl, InstAdminServiceImpl, TradeUserServiceImpl and UserManageServiceImpl. Those are being moved to IsNotEnum, UserTypeEnum and RoleEnum so the meaning is visible.

Here I import IsNotEnum and compare against IsNotEnum.CN_NO.getStringValue(). I use the existing enum rather than a local constant, which keeps one source of truth across services. This is only correct if CN_NO's string value is exactly "0", so I still need to confirm that in the enum. A test should pin down that an inactive user ("0") still gets the same exception. It should also check that an active user still has all three relation kinds deleted.